The camera-scan result listeners are cluttered with throwaway local variables that are used once and then dropped. An example is the error message stored before it is logged. I want these inlined so the handlers read directly and are easier to maintain. Behaviour must stay exactly the same.

In GetDeviceInfoListener's error handler, the code prints the stack trace and stores t.getLocalizedMessage() in a local called localizedMessage. That local is used once, to build the "onError: " debug line under the "ScanCamerasAdapter" tag. Nothing else reads it. The sibling listeners carry the same kind of single-use temporaries, and I am cleaning them up across the set. So here I fold the call straight into the Log.d argument.

This is a pure refactor. The message is read at the same point, the log tag and text stay the same, and the ErrorType comparisons after it are untouched. A null localized message still concatenates as "null", just as before. I considered leaving the local in place for readability, but it adds no name that explains anything. There is no new behaviour to test. The existing error-path checks for the HTTP_AUTHENTICATION_FAILED, BAD_REQUEST and CAMERA_NOT_FOUND branches should simply keep passing.